The IM module binds its user-scoped services and runs its plugin registrations at app start. It does not yet publish its export facade to the dependency interfaces that other feature modules look up through the service finder: chat, chat settings, chat window, message, message card, rich text, forward, pin and chat bot. So those modules have no implementation to find. The IM module also has no way to ask the app's core to open a user or bot profile. Other parts also need a common way to open in-app pages by link. Wire all of this in at start so that lookups and navigation work.

Right now ImModule.init binds per-user services in the ServiceLocator, such as the user API and the SDK account API. It then clears ImPluginRegistry and lets every plugin marked @ImPlugin register itself. Nothing puts an implementation of MessageCardDependency, ChatDependency, ChatSettingDependency, RichTextDependency, ChatWindowDependency, MessageDependency, ForwardDependency, PinDependency or ChatBotDependency into the Claymore service registry. Any module that asks ServiceFinder for one of them gets nothing back.

One ChatExportImpl object serves all nine interfaces, so I create it once in init and register that same instance for each type. Generics get in the way here. ClaymoreServiceLoader.register wants a provider that returns T for a given Class<T>, and a loop over a list of class literals loses the T. I therefore add a small private generic helper, register(type, export), which hands back type.cast(export). The cast fails loudly if ChatExportImpl ever stops implementing one of the listed interfaces. I could write nine explicit register calls instead, but the list keeps the set of served interfaces in one readable place. I run the registration before the plugin registry is reset, and that order does not matter for either step. The class doc comment needs to say that init now also registers the export facade.

For profiles, the IM side needs something from the app's core. I add a nested CoreDependency, reachable through getCoreDependency, with two jobs. It returns a ProfileLauncherService, which is a fun interface taking context, chatterId, type, chatId and source. It also offers openBotProfile(context, botId). Both go through app links rather than referring to the profile screens directly, so the IM module stays decoupled from them. The links are lark://client/contact/profile and lark://client/bot/profile. For the contact profile I pass source.source, not the enum itself.

openLink goes in the companion object as @JvmStatic, because other code needs it too. ReplyInThreadLauncher opens chat/thread through it. It builds lark://client/ followed by the path and appends only the parameters that are not null, using toString. A missing chatId is then left out instead of being sent as the text "null". The intent is ACTION_VIEW, limited to our own package so that no other app picks up the link. When the context is not an Activity, for example the Application, I add FLAG_ACTIVITY_NEW_TASK, because otherwise startActivity throws. One edge case to keep in mind is that boolean and enum values go out as their toString form. Any handler that parses those parameters has to read the same text forms.

A Robolectric test should find each dependency through ServiceFinder after the module starts. It should drive chat creation and settings updates through those dependencies and check that listeners on the chat receive pushes. It should also check the exact data string of the intent that opens a pinned message. Checking the exact string pins down parameter order and the keeping of false and zero-like values. The other file that holds the app's IM facade and ChatExportImpl also change with this, and their call sites still need a look.